The map screen and the screens it talks to pass intent extras as bare string literals such as "extraData", "extraSelectedFilters" and "extraCategoryId". The same key is typed by hand on both the sending and the receiving side. The section loader is referred to by the magic number 3, and the animator property names are literals too. One typo on either side makes a lookup quietly return null or a default, with no compiler warning. These keys, ids and names should live in one shared place so both sides always agree. Behaviour must stay exactly as it is now.

Right now MapFragment reads its launch extras in getExtras with literal keys: "extraMapSection", "extraSelectedFilter", "extraWhat", "extraNet" and "extraSearchCategory". onActivityResult switches on getIntExtra("extraCategoryId", 0). processSearch reads "extraData", "extraIsEnterQuery", "extraIsMapCategory", "extraMapFilter", "extraMapId" and "extraName". The filter button writes "extraSelectedDialogFilters", "extraSelectedFilters", "extraSelectedBooleansFilters", "extraData" and "extraCategoryId". addFilters reads the same filter keys back from filtersData. The loader is created, matched in onCreateLoader and onLoadFinished, destroyed and restarted, always under the bare id 3. The search-bar animation uses "margin" and "height" as property names in PropertyValuesHolder and reads them back in CustomValueAnimator.

The trouble is that every key is spelled by hand in at least two places, often in different classes. FilterFragment, FilterChooseFragment and SearchAdapter write or read the same "extraSelectedFilters", "extraData" and "extraCategoryId" keys. If the spellings drift apart, the receiver just gets null or the default 0. For extraCategoryId that means no case matches, and the result is silently ignored. Loader id 3 has the same weakness: if the switch cases and the restart call disagree, nothing loads. The class comment even says "loader 3", which only makes sense to someone who already knows the number.

I'll move all of these into Constants in ru.elvitra.android.utils and import it here. That is a small shared class, which also serves the other screens and SearchAdapter. Keeping a private set of keys per class would not help, because the point is that the sender and receiver reference one symbol. For the extras I'll use names like EXTRA_DATA, EXTRA_SELECTED_FILTERS and EXTRA_CATEGORY_ID. For the loader I'll use SECTION_LOADER, and for the animator properties ATTRIBUTE_MARGIN and ATTRIBUTE_HEIGHT. SECTION_LOADER must be a compile-time constant int, or it cannot be used as a case label. One key gets a name that differs from its literal: "extraIsMapCategory" becomes EXTRA_MAP_IS_CATEGORY. The string value has to stay "extraIsMapCategory" exactly, or any intent still built with the literal and processSearch will disagree. The ID_FILTER and ID_SEARCH request ids stay on MapFragment. SearchAdapter now refers to MapFragment.ID_SEARCH instead of a literal 2, so ID_SEARCH has to be visible from that adapter's package.

The key values must stay exactly as they are. Intents built by code I don't touch, and any that might still use literals, must keep resolving. The reuse of "extraData" for several types also stays as it is: a Category, a query string, a Filters object, and an int in FilterChooseFragment. processSearch still checks getStringExtra(EXTRA_DATA) == null to decide whether the extra is a serializable category. That logic is not mine to change here. The comment in the switch still mentions extraCategoryId by its wire name, which is fine. I'll update the class comment to say SECTION_LOADER.

The same substitution has to happen in FilterFragment, FilterChooseFragment and SearchAdapter, plus any other place that builds these intents. In SearchAdapter that also covers the icon format, the "c-" prefix, the "drawable" resource type, category type 1 and the "name" column. For those I'll use Constants.CATEGORY_FORMAT, PREFIX, RESOURCE_DRAWABLE, PARAMETER_TYPE_CATEGORY and Category.COLUMN_NAME. I should grep the project for remaining "extra…" literals so that no half-migrated pair is left behind.

A test should pin down each constant's string value against the old literal: "extraData", "extraSelectedFilters", "extraIsMapCategory" and the rest. It should also check SECTION_LOADER == 3 and that the animator names are "margin" and "height". Beyond that, a round-trip test should send an intent through processSearch with each branch: a typed query, a map category, and a selected object. It should confirm that query, extraFilter and selectedId come out as before. A filter result with ID_FILTER should still reach the filter path.